When a user picks a file through the content picker, DesignSaver copies it into the app's storage, but the copy often comes out truncated or empty. Large or streamed files should be copied completely and reliably so that saved designs keep their full media.

At present DesignSaver opens an InputStream from the content resolver for pickedFileUri. It sizes a single buffer from inStream.available() and calls read once. It writes to outFile only when that one read returns more than zero. The problem is that available() only estimates how many bytes can be read without blocking. Content providers often report 0 there, or a small number. A single read is also free to return fewer bytes than the buffer can hold. So the copy can be cut short, or skipped with no output file created. There is a second flaw: write(buffer) writes the whole array even when only part of it was filled.

I'll replace this with a fixed 8192-byte buffer and a read loop. Each pass writes only the bytes read, and the output stream is closed after the loop. I prefer this over trying to learn the real size up front, because that isn't dependable for content URIs. One consequence is that outFile now gets created even when the source is empty.

A test should copy a file larger than the buffer from a stream that reports available() as 0. It should assert the copy matches the source byte for byte.